The collecting flags in this file are filled from a defaults object whose members have short, meaningless names such as c, d, g_3 and A. The match between flags and members does not follow the order of declaration; for example, androidId reads f while googleAid reads g_3. A comment has to warn people to check the mapping line by line. This makes it easy to wire a flag to the wrong default when adding or reviewing one. Each flag should read a default with the same name, so the mapping is obvious and any new flag clearly needs a matching default.

Right now each public static final boolean in this nested holder is set from one field of a single instance of the class wt.a.c, stored in defaults. The field names are single letters or unclear forms like b_3 and g_3. The order does not follow the flags either: uiCollectingForBridge reads x while uiEventSending reads w, and accessPoint reads n, which sits between simImei's m and sdkFingerprintingCollectingEnabled's o. The comment above the block exists only because this mapping cannot be read from the names.

The root problem is that the meaning of each default lives in the order of lines in this file rather than in the source class. Reordering the fields or adding a lookup table would still leave two parallel lists to keep in sync. Expanding the comment does not help either. The cleaner fix is to rename every member of the defaults class to the name of the flag it feeds, from easyCollectingEnabled to cellAdditionalInfoConnectedOnly. Then each assignment here becomes a plain same-name read, and the comment can say just that: a new flag needs a member of the same name.

The rename must keep each value attached to the right flag. So I carry over exactly the current pairs: f becomes androidId, g_3 becomes googleAid, w becomes uiEventSending, x becomes uiCollectingForBridge, n becomes accessPoint, z becomes cellAdditionalInfo, A becomes cellAdditionalInfoConnectedOnly, and so on for the other 19 flags. If I slip on one pair, two flags swap their defaults silently, and nothing at compile time would catch it. The holder reads from an instance and not from constants, so no values are inlined into other classes. Still, any other code that reads these members by their old names probably exists and needs updating in the same change. I will search the project for every use of the old names. That matters most for the generic single letters, because a text search for those will also match unrelated code.

Beyond this file, the defaults class itself has to declare the new names and keep the same initial values. I also need to check whether those fields are set through reflection, serialization or any string-keyed path, because a rename would break that quietly. If such a path exists, it needs its keys updated too.

A test should pin down every flag in this holder against its expected default value, one assertion per flag by name. The values should be taken from the current behaviour before the rename. A swapped pair, such as androidId and googleAid or uiParsing and uiEventSending, would then fail the test instead of shipping.